The view models in the app call notifyPropertyChanged with hard-coded integers such as 110, 146 or 275 instead of the generated binding ids. These numbers hold only as long as the set of bindable properties stays the same. Adding or renaming any bindable anywhere in the module can shift the ids. Setters then quietly notify the wrong property or none, and the UI stops refreshing with no compile error. Each setter in XinzhihaoVm and the other view models should notify its own property in a way that survives such changes.

Right now each setter in XinzhihaoVm stores its field and then calls notifyPropertyChanged with a literal. Examples are 110 for hasHeader, 146 for loadmoreFollowMp, 275 for type, 129 for is_follow, 96 for followMp, 191 for openRefresh and 226 for searchWords. The data binding compiler puts the real ids in the generated BR class. It numbers them across all bindable names in the module, so they probably follow something like alphabetical order. That means any new @Bindable getter or layout variable can shift the numbers. Some other view models already carry comments warning that the literal "must match the @Bindable getter". That is the fragility I want to get rid of rather than document. The same literal turns up in separate classes, such as 275 for type in both XinzhihaoVm and NewsViewModel and 145 for loadmoreDataList in NewsViewModel and CheckTicketVm. That fits with these being module-wide BR ids.

The fix is to import com.selrario.szyapp.BR and reference the named constant in each setter, like BR.hasHeader and BR.is_follow. I could also move the literals into local constants or call notifyChange() everywhere. Local constants would still drift from BR. notifyChange() would refresh every binding on the object and hide which property changed. Using BR ties each notification to the getter's name at compile time. A missing or misspelled name then fails the build instead of failing silently at runtime. The BR field names have to match the getter-derived property names. For example, getIs_follow should yield BR.is_follow, and I still need to confirm each one compiles.

The same edit has to go through every view model that uses raw ids, including NewsViewModel, AddVm, NickVm, XinzhiNavVm, FeedbackVm, UserInfoVm, CheckTicketVm and any others. Stale comments about the numeric ids should go too. A useful test sets a property on the view model with an OnPropertyChangedCallback registered. It then checks that the callback receives the matching BR id, for instance BR.searchWords after setSearchWords.